When a model's tokenizer.txt is downloaded, the downloader checks it against the expected SHA-256 of the served bytes and then converts its CRLF line endings to LF. Calling the download a second time with the same hashes should keep that file as it is, not fetch it again.

I need the ModelDownloader code for tokenizer.txt. I expect to find the download, the SHA-256 check against the served bytes, then a rewrite that turns CRLF into LF. On a later call the downloader probably hashes the file on disk to decide whether it is already present. The normalized file no longer matches the expected hash, so the second downloadFromUrls probably fetches it again, or treats it as corrupt. Moving normalization before the check is wrong, because the expected hash is of the served bytes. Dropping the check for this file loses verification. I would rather have the presence check know that a normalized tokenizer is valid, either by recognising its post-normalization state or by hashing it the same way it was verified.

The test runs the download twice with the hash of the served bytes. It should pin two things: the file content equals the served text with CRLF replaced by LF, and only one request reaches the server in total. It only means something if the fixture's tokenizer.txt really contains CRLF, so I need to check that fixture. Other files still go through the plain hash check.